The saved-creations list fails to build or work because its delete-confirmation dialog and list refresh call methods with unclear one-letter names that the standard dialog builder and RecyclerView adapter do not offer. Deleting an image should ask "Sure To Delete This Image?" with Yes and No. Yes should remove the entry and update the list in place, and No should leave everything untouched.

In `CreationAdapter`, the delete click handler builds an `AlertDialog.Builder` but sets its message with `b(...)`, its cancelability with `a(false)`, the Yes and No buttons with `a(...)` and `b(...)`, and creates the dialog with `b()`. After removing a path, the adapter calls `c(position)` and `a(position, paths.size())`. These names do not match the public API of the support `AlertDialog.Builder` or `RecyclerView.Adapter`, so the class probably does not compile against them. Even if it did, nobody can tell which call does what. The fix is to map each call to the method it plainly stands for: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create`, `notifyItemRemoved` and `notifyItemRangeChanged`. Each call's arguments and order stay as they are.

The existing comments describe the intended behaviour, so I keep them true. The dialog cannot be dismissed by tapping outside it. No does nothing. `paths.remove(position)` still runs before the notifications, so the size passed is already the reduced one. Other screens in this change use the standard framework names, which probably means the rest of the project needs the same check for other unclear calls. A test should confirm three things. The dialog shows the message and is not cancelable. Yes removes exactly one entry and fires removal and range-change notifications at that position. No leaves `paths` unchanged.